When a device has been registered again on another device or elsewhere, tapping "get stock" on the Stock tab does not tell the user that the server refused the login. The server's message ("The authorisation code is not valid") should appear as a toast so the user knows why stock did not arrive.

In the existing tests, the Stock tab's get-stock button has a check for when there is no network, which shows the noNetwork string as a toast. I have not confirmed what happens when the server answers but refuses the login because the authorisation code is no longer valid. Probably the response is dropped or handled as a generic failure, and the user sees nothing useful. It still needs a look at how the stock request handles a failed login reply. The refusal text should come from the server and be shown as it is, not mapped to a local string.

For the test, I open the stock tab as amy and re-register the device using the IMEI from Controller, so the stored code goes stale. Then I click getStockButton. The reply arrives asynchronously, so I wait with idleUntil until the latest toast equals "The authorisation code is not valid". I do not assert right away.